When an order row's quantity cannot be changed, or a change triggers a stock warning, the code passes around bare integers. 0 means allowed. 1, 2 and 3 mean stock limit, a guided menu in progress, and a locked guided menu quantity. -2 and -1 mean empty stock and a stock threshold warning. These numbers are repeated in several screens and in the helper that produces them, so reading the switch statements means remembering what each number stands for, and the producer and consumers can silently drift apart. The codes should be named once and used everywhere, with behaviour unchanged.

Today TableDetailsHelper.checkOrderRowQuantityModification returns 1 when the stock check fails, 2 when the guided-menu-active check fails, 3 when the guided-menu-quantity check fails, and 0 otherwise. Callers compare against 0 to decide whether to call onOrderRowQuantityModifyLocked or onOrderRowRemoveLocked. In this activity, both the main onOrderRowQuantityModifyLocked override and the one in the anonymous callback further down switch on 1, 2 and 3 to choose a dialog. Both onOrderRowQuantityModifyWarning implementations do the same with -2 (stock empty) and -1 (stock warning). The same literals appear in TableDetailsSummaryActivity and MealsListView, and a comment there has to spell out what each number means.

The cause is simply that there is no shared vocabulary for these codes. The meaning lives only in the order of the if-checks inside the helper and in the dialogs each caller happens to pick. I'll add two groups of named int constants under Constants. OrderRowQuantityModifyLocked gets NO_LOCK, STOCK, GUIDED_MENU_ACTIVE and GUIDED_MENU_QUANTITY. OrderRowQuantityModifiedWarning gets STOCK_EMPTY and STOCK_THRESHOLD. They have to be compile-time constant ints so they remain valid case labels. An enum would read even better, but the callback signatures take int lockType and int warningType. Switching to an enum would ripple through every interface implementation, which is more churn than this clean-up justifies. Keeping ints and the existing values also means behaviour stays exactly the same.

In this file only the case labels change. Every branch keeps its current dialog strings, and nothing else in these switch bodies changes. The duplicated handlers in the anonymous callback need the same edits so the two copies don't diverge. Whatever sits after the last case in these switches is left as it is. Elsewhere, the helper's return statements and its three "!= 0" checks move to the named values, as do MealsListView's check and the summary activity's check, both switches and warning handler. I should also look at whoever produces the -2/-1 warning codes, probably somewhere in the helper's stock logic. That producer should return the new warning constants too, or the names only cover half the contract.

The edge case that matters is keeping the numeric values identical: NO_LOCK must stay 0, and the three lock codes 1–3. The warning constants must keep -2 for empty and -1 for the threshold warning. Any other code that still compares against the raw literals would otherwise break quietly. A project-wide search for the old literals near these callbacks is worth doing before I finish.

A test should pin each constant to its current value. It should also check that checkOrderRowQuantityModification returns STOCK, GUIDED_MENU_ACTIVE, GUIDED_MENU_QUANTITY or NO_LOCK in the same priority order as now, stock first. For the activities, feeding each lock and warning code into the callbacks should still open the same dialog titles and contents as before.